On Android 12 (API 31) and newer, a PendingIntent must declare whether it is mutable. The notification built in NotificationBGService passes 0 as its flags. When the app targets these versions, posting the "open in browser" notification can fail. The notification should keep working there, and nothing should change for users.

In NotificationBGService, the code builds a Notification whose content intent is an ACTION_VIEW Intent for the URI parsed from data.getAction(). It wraps that with PendingIntent.getActivity(this, 0, browser, 0). Passing 0 as the flags sets neither mutability flag. On API 31+ targets, the platform rejects that, so the notification never gets posted. Nothing needs to fill in or change this intent later, because the browser only needs the URI as built. FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. The request code stays 0 and there are no other flags to keep, so the flag simply replaces the 0.

The same rule applies to the alarm PendingIntent in AlarmManagerUtil. There I need to combine FLAG_IMMUTABLE with the existing FLAG_CANCEL_CURRENT rather than replace it, so the alarm still carries the latest URL extra. Another point needs a look: FLAG_IMMUTABLE only exists from API 23, so minSdk has to be checked. A test should post the notification on an API 31+ device, tap it, and confirm the URL opens.